When I tap a day in the monthly calendar, the month that gets redrawn is wrong in two ways. If the month starts on a Sunday, the cycle-day numbers in the first cells change after the tap. A sexual-activity icon also stays on a day after that entry has been unticked on the day screen. A tap should redraw the month exactly as the stored data says, so the counts and icons can be trusted.

In getView, position 0 can be drawn more than once, for example while the grid measures it. The adapter guards this with positionCounter so the cycle count at that cell advances only once. init() recomputes cycleDay from getLastMonthEndPeriodCycleDay but leaves positionCounter as it was. On any redraw after the first, position 0 probably never advances the count. When the 1st of the month falls on a Sunday, the 1st sits in that first cell, so its number and every number after it come out shifted. Clearing positionCounter in init() next to cycleDay keeps the existing guard and fixes the redraw. That is a much smaller step than working out cycle numbers from dates. The same reset block at the top of the cell binding hides the period, pregnancy and pregnant views but never mIvSexedImage. A reused cell can therefore keep a kiss icon for a day whose record is gone, so that view needs hiding there too.

The selected-day branch has a related problem. It decides isPeriodDay from whether mViewPeriodLayout is visible, but the selected day's period layout is hidden. I'll read the recorded day from selectedMonthPeriodDays instead, and keep the check on the prediction layout.

The test should store four periods, step forward with nextBtn until the month starts on a Sunday, and record a kiss four days after the 1st. It then reads the cycle text of days 1 and 2 and deletes the kiss the way the day screen does. After a tap on the 10th it checks that the cycle text is unchanged and that the sex icon on the 5th is GONE.